The folder store exposes its "should fetch folders" flag only through a getter and a setter method, and the folder service calls them that way. Kotlin callers should be able to read and assign the flag as a plain property, so the sync logic reads naturally and stays consistent with the rest of the Kotlin code.

FolderService decides in startFolderSyncIfRequired whether to begin a fetch. It does so when needFolderSync(folders) is true or when the store's flag says folders should be fetched. After a fetch succeeds, tryFetchingFolder clears that flag before it checks whether the response is empty and schedules a retry at twice the delay. Both places go through getShouldFetchFolders and setShouldFetchFolders. Now the flag becomes a mutable Kotlin property on the store, named shouldFetchFolders. The service reads it and assigns false to it directly, and the behaviour stays the same.

The store is the other place that has to change. Its accessor pair becomes a var property, and it probably keeps the same persistence underneath, with the same default. Any other caller of the old methods needs a look. Java callers would still see the get and set names after the conversion, but Kotlin callers do not. A test should pin two things. A stored true must trigger a fetch even when needFolderSync returns false. A successful fetch must leave the flag false.